The mobile fragment base class still hands out its navigator as the mobile-specific NavigatorMobile type, while callers elsewhere are moving to the shared app.navigation.ActivityNavigator. Fragments should expose the shared navigator type so that all callers speak one navigation API and no mismatched casts are needed.

Right now ArteFragment.getNavigator() casts getActivity() to ArteActivity, checks it is not null, and returns a NavigatorMobile. Its doc comment says the result is either a EuropeNavigator or a StandardNavigator, depending on the activity's settings. Other parts of the mobile app are switching to app.navigation.ActivityNavigator. MenuFragment.createNavigator now returns that type, and TeaserViewImplMobile casts its navigator to it and calls startIntent instead of startActivity. If ArteFragment keeps returning NavigatorMobile, any fragment code that passes its navigator into those paths would need a cast or would fail to compile.

I only change the import and the declared return type. The body stays as it is. I still need to check that ArteActivity's navigator accessor actually returns an ActivityNavigator, or at least a subtype of it. I also need to confirm that EuropeNavigator and StandardNavigator implement it, so the doc comment stays true. Subclasses that override getNavigator, and callers that use members found only on NavigatorMobile, probably need updating too. A compile across the mobile module is the main check. A test could confirm that a fragment attached to an ArteActivity returns that activity's navigator, and that a detached fragment still fails the null check.